Every screen switch into the driver_home_screen container goes through a fragment transaction type called a_2, with calls c(), j() and e(false). Nobody can tell from reading it that this pushes onto the back stack, swaps the fragment and commits. The navigation code needs readable names so it can be maintained safely.

In LessonsFragment, opening a lesson builds a LessonFragment2 with its bundle, wraps the parent fragment manager in an a_2, then calls c(), j(R.id.driver_home_screen, fragment) and e(false). The same pattern is repeated in the click listeners, PractiseFragment, TestFragment and DriverHomeScreen, where the transaction is kept in a field and c() is not called. From how it is used, a_2 is a back-stack record: c() adds to the back stack, j() replaces the container's content, and e(false) is the internal commit. The letter names hide that, so every call site reads as opaque.

I will rename the type to BackStackRecord and the methods to addToBackStack, replace and commitInternal, keeping the arguments and the call order as they are. A wrapper around these calls would add a layer without clarifying the class itself. Because this is a rename, every file that uses a_2 has to change together. That includes the import here, the field type in DriverHomeScreen, and files I still need to check. A test should confirm that opening a lesson still replaces driver_home_screen with LessonFragment2 and that back returns to the list.